The store detail page is missing from analytics. Other screens, such as the store list and start screen, report a feature name to Mixpanel, but opening a single store's page does not. Its views should be reported as "storedetailpage" so the page's usage can be measured.

The Mixpanel class keeps a static ACTIVITY_FEATURE_MAP from activity class to feature name. StoreListActivity maps to "storelist", and some activities, such as StoremapActivity and VideoWebViewActivity, map explicitly to null. StoreActivity is not in the map at all, so its screen has no feature name. I could have tracking code inside StoreActivity send its own feature name. But every other screen registers here, so one entry in the shared map keeps things consistent and needs only the import and a single put next to StoreListActivity. I'll name it "storedetailpage" so it reads as distinct from the list.

What an unmapped class does now at lookup time, and whether that differs from an explicit null, is something I still need to check in the lookup code. A test should assert that StoreActivity resolves to "storedetailpage". The store-page test in OffersJobsTest already starts StoreActivity and would probably exercise this path.